On the exclusive account screen, the money fields (floating profit, market value, available funds, total assets) show raw number output such as "52000.0". This looks unpolished and is inconsistent for currency. They should always show exactly two decimal places, e.g. "52000.00".

Right now ExclusiveActivity fills floatProfitText, marketValueText, availableFundsText and totalAssetsText by appending an empty string to the getters on AccountDetail. That is default number-to-string conversion, so a whole amount gets one decimal place and other values can show a long tail of digits. For money, I want a fixed two-decimal form. The getters are concatenated with "", so they probably return numeric primitives, and String.format("%.2f", ...) can take them directly. Casting or using DecimalFormat would also work, but format is the smallest change at each call site. The getters for position and earning rate already feed setText without concatenation, so they probably return strings, and I leave them alone.

One edge case: String.format with no explicit locale uses the device default. Some locales use a comma as the decimal separator, and that is worth a look. In the service centre test, the check on the keyongzijin view has to expect "52000.00" instead of "52000.0". That assertion locks in the two-decimal rendering.